The two OnCheckPictureAndGetSt callbacks in AJWLogin test the result against a bare literal 2 to decide whether to refresh the verification picture. That magic number hides what the check means. It should read as the named "get image" status, so the intent is clear and stays in step with the library's definitions.

Both overloads of OnCheckPictureAndGetSt, the one that takes the st byte arrays and the one without them, compare ret to the literal 2. On a match they call m_delegate.Refresh() when a delegate is set. The comment in the first overload explains that this case only asks for a new picture and skips HandleMessage, so no timing ends and neither success nor failure runs. The behaviour is fine. The problem is that 2 is unexplained, and the same literal sits in two places. I want to use util.S_GET_IMAGE, which I take to be the library's named status for "picture must be fetched again". I still need to confirm that its value is 2 so the behaviour does not change.

Putting a private constant in this class would be a second copy of a value the SDK already owns. Referencing util keeps one source. I also reword the comment so it names the constant instead of the number. Nothing else changes: the delegate null check and the skip of HandleMessage stay as they are. A test should call each overload with ret equal to util.S_GET_IMAGE and check that Refresh is invoked and no success or failure path runs. It should also pass some other ret and check that the normal handling still happens.